Two display problems show up in report widgets when cell views are recycled. A button can pick up a stale image: if a cell's button icon or image background is still loading when new data rebinds the same button to another cell, the late image lands on the new cell. It should fill only the cell that asked for it. An editable text cell in view mode should show its icon only while its value is changed, including after a recycled view is bound again. An icon configuration should also be accepted without an explicit visible flag. Both need regression tests.

In the button holder, a finished icon load calls setIconBitmap on whatever button the holder currently owns. On failure it does the same with null. The load is asynchronous and starts from a posted Runnable, so if initData arrives first, the recycled ButtonView is already showing another cell. The old cell's bitmap then overwrites the new cell's icon. My fix checks the cell tagged on the button under R.id.view_tag_cell. Only if that cell's text is the same ImageCell that started the load does the bitmap go onto the view. Otherwise it is stored with imageCell.setBitmap, so the original cell still has it when it is bound again.

I prefer this to cancelling loads on rebind. BarCodeDecoder.loadBitmapAsync takes a plain callback, and I don't want to track requests per holder. Storing the bitmap in the model also means the image is not fetched twice. The image background of a cell has the same race, and it probably needs the same identity check where that background is applied. I still need to look at that code path.

The test has to reproduce the race for real, not by timing luck. I start a local HttpServer on 127.0.0.1 with port 0 and serve /slow.png from it. The handler blocks on a CountDownLatch until I release it, then writes the PNG from ReportCellsTest and counts down a second latch. The cell uses the same URL for both its background and its button icon, so I wait for two responses. Before building the report under test I open another report. That keeps the shared view pool in use, so the button view is rebound and not thrown away. After initData sends a button with text "new" and no images, I assert that the same ButtonView is still in the pane and shows "new". Only then do I release the server. Once both responses are served, I sleep and call idle a number of times, so the decode and the posted callbacks have time to run. The button must then have no left compound drawable, and its background must still be the default StateListDrawable. I stop the server in a finally block so a failing assertion does not leave it bound.

The second test covers the edit-text cell in view mode. Its icon is tied to the model being dirty. A recycled view that is bound again must clear the icon when the value is unchanged and show it when it is changed. The test starts with the icon drawable set. It then calls setDirty(false) and setViewModel on the same EditTextCell and expects a null drawable. After setDirty(true) and another setViewModel, it expects the drawable again. That proves the binding sets the icon both ways and does not just leave it from before.

The same grid holds a second cell whose iconConfig has only a size and no visible key. The test does not assert on that cell, so at most it shows that such a config builds without error. The rest of the "needs no visible" behaviour probably lives in how icon configs are parsed, and I should confirm it there.

The edge cases are a load that fails while the button shows another cell, a button whose tagged cell is null, and a cell bound again after its load finished. For that last case the stored bitmap has to be used on the next bind.